The composables behind the detail screen's download sheet have names that don't match what they render: the block that draws the sheet's content is still called DetailBlock, and the names are mixed up among related functions. This makes the restart lambdas and callers hard to follow. The functions should be named after what they draw, and every caller should reach the same code as before.

ScreenContent stores every argument of the composable it restarts and, when invoked, forwards them unchanged to DetailComposablesKt.DetailBlock, with $changed computed as r2.q_2.H(1) instead of taken from the constructor. Because that function renders the download sheet's content, I am renaming it to DownloadSheetContent. The name is free because the function that previously had it becomes DownloadSheet. Only the call target and the two comments that name DetailBlock change here. The argument list and the flag computation stay exactly the same. The existing comment warns that neighbouring booleans and ai.a_2 callbacks share types, so a reordered argument would still compile and wire the wrong value. I keep the order untouched for that reason.

The rename has to be applied everywhere at once. DetailHeaderContent also calls DetailBlock. ContentHostLambda calls the old DownloadSheetContent and must now call DownloadSheet. Inside DetailComposablesKt, the two restart-scope registrations need to build the lambda whose flag handling matches each function. ScreenContent takes a single changed value, while ContentHostLambda takes changed and changedCallbacks. I would also check any other callers of these names. A test should confirm that recomposing the sheet restarts into the intended function with every argument in its original position.